Image loading in the app goes through the in-house ImageLoader utility in DetailDocumentActivity and many other screens and views. We want these call sites to use Glide directly, so that image requests come from one well-known library and not a project-specific wrapper.

In DetailDocumentActivity, loadPreview(String url) calls ImageLoader.with on the application context, then load(url), a placeholder drawn from R.drawable.image_placeholder, and into(binding.documentImage). The call chain already matches Glide's builder shape. So the smallest step is to import com.bumptech.glide.Glide in place of the ImageLoader import and call Glide.with there, keeping load, placeholder and into as they are. I'm choosing this over reworking the request, because the aim is to swap the entry point and not change behaviour. Keeping the application context matches what the other call sites pass.

The same swap has to happen in every file that imports ImageLoader: AttachmentCellView, MaintenanceFragment, CropperActivity, BaseFragment and the rest. Some of those chains call methods with unclear names such as M, D0, K or W0, or a resize call. Each one still needs checking to make sure it exists on Glide's request builder, or the code won't compile. Here the placeholder overload that takes a Drawable probably works with Glide, but I'll confirm it. A check should confirm the document preview shows the placeholder first and then the image from the URL.